This campus action handler no longer builds against the current shared modules. The image loader, key-value store, handler-thread helper, status-bar and dp conversion helpers, the shaped cover-image request, the MMKV import and the tracking event's field names have all been renamed or restructured, but this class still calls the old ones. Other chat classes are being moved over at the same time. I want this file on the current APIs with behaviour unchanged: same preview loading, recognition thread, banner-set persistence, loading-layout margin, cover shapes and tracking point names, so the module compiles again.

Right now the handler reaches into helpers that have moved. The scan path loads the preview with `ImageLoader.load(view, path)` and creates its recognition thread with `HandlerThreads.create("RecognizePicThread")`. The banner path reads and writes the "chat_banner_list" set through `KVStore.of(...)`, its `sharedPreferences` and `storeId`, and falls back to `MMKV2.mmkvWithID`. The loading layout's top margin uses `StatusBarUtils.getHeight()` plus `Dimension.applyDimension(1, 10)`. Covers are built from `ImageInfo` with named `shape` and `cornerRadius` arguments. Tracking sets `event.extra` and `event.pointName`. The replacement modules rename all of these, so the file has to follow.

My approach is a mechanical port with no change in logic. Each old call maps to its current counterpart. `ImageLoader2.load` gets the view and path and then the rest of its parameters passed by position. I'm using the trailing value 2046 that its signature takes for the unset defaults. I don't know exactly what that value means, so I'm passing it as-is and not trying to second-guess it. The thread comes from `ThreadManager.createHandlerThread` under the same name. It is still started before its looper is read, and that ordering matters.

For the banner list, `getStringSet` on the `KvStore.forName` store returns the set in a type I can't add to directly. I cast it to `MutableSet<String>` and suppress the unchecked warning. Wrapping it in a new set would also work, but the comment says the set read is the one written back whole, and the cast keeps that closest to today's code. The preferences branch still calls `commit()` synchronously so the refresh reads the new value. The MMKV fallback is now built from `store.name` with mode 2 and the crypt key, and keeps the lazy null check. Adding a URL that is already present still leaves the set unchanged, because it is still a set.

Dimension conversion now goes through `LifecycleLogUtils.dipToPixels`, which takes a float. The literal 10 becomes 10f and 8 becomes 8f, still with unit 1. The margin stays the status bar height (from `AppHelper.getStatusBarHeight()`) plus 10dp. I'm rewriting the comment to say that directly. The cover images move to `XYImageView.applyImageInfo` with a positional `ShapeStyle`. The rounded-rect cases keep a corner radius of 8dp. The profile avatar stays a circle with zero radius. I have to line up the positional zeros and nulls carefully, because a slot shifted by one would silently move the radius into the wrong field.

On the tracking side, `extra` becomes `pageName` (still null) and `pointName` becomes `elementName`. The point IDs, actions and element strings stay exactly as they are. The sibling panel-action class maps its event differently: `action` → `module`, `type` → `action`, and `TrackerFactory.getTracker()`. Because of that, I'll double-check the tracker acquisition in the elided part of this file against the current `TrackerFactory` as well. The unused `Dimension` import goes, and `LifecycleLogUtils` comes in. Odd as the name is for a dp helper, it is what the shared code uses.

Tests should pin down behaviour rather than names. The loading layout's top margin should equal the status bar height plus 10dp converted to pixels. Rounded covers should get an 8dp radius, and profile covers a circle. After the banner close action, the "chat_banner_list" store's "banner_img" set should contain the new URL through both the preferences and MMKV paths, with no duplicates. The three tracked events (89644, 88562, 88475) should carry their element names in the new field with a null page name.